Opening a quiz from the quizzes list loses the course colour. The navigation effect carries only the quiz, so the opened quiz cannot show the course colour the list was using. The screen also cannot reach the view model through the names it expects: it needs an effects stream to collect, an action entry point, and the saved state. The quiz should open with the current course colour.

Today `QuizzesListViewModel` handles a quiz tap in three ways. If the user is not logged in, it emits `ShowLoginError`. If the quiz is not blocked, it emits `NavigateToQuiz(action.quiz)`. Otherwise it emits `NavigateToPaywall`. The effect has no colour, yet the screen opens a quiz with the course colour as its description. The screen also calls `onEvent` and collects the effects, and `QuizDisplayMapper` reads `viewModel.savedStateHandle`. That read cannot work while `savedStateHandle` is private.

I will pass `currentState().color` into the effect. `QuizDisplayMapper` reads "course_color" from the saved state itself, but the screen state probably already holds that colour, so I take it from there rather than reading the handle a second time. The effect's colour defaults to "", which matches how the mapper treats a missing colour as "". I will expose `savedStateHandle` as a field and add `effects` and `onEvent` as thin aliases of `effectFlow` and `setAction`, so the base class is left alone.

Tests should pin down three cases. A logged-in tap on an unblocked quiz emits `NavigateToQuiz` carrying the state's colour. A blocked quiz still goes to the paywall. A logged-out user still gets `ShowLoginError`.